The colour palette object `SC` now uses PascalCase member names: `Violet`, `Red`, `Green` and `GradientPrimary`, replacing the old lowercase ones. The terms-of-service step still uses the old lowercase names. It needs to build again and keep the same colours on the checkbox, the important-clause icon and the important-clause text.

The terms-of-service step colours its elements with `SC` members. The checkbox's `checkedColor` uses `SC.violet`. The warning icon next to important clauses is tinted `SC.red`. The clause text turns `SC.red` when `important` is true and otherwise uses `onSurface`. Other screens (the OTP step, the OTP cells, the wallpaper settings, the contacts row, the chat mode chips) are moving to `SC.Violet`, `SC.Red`, `SC.Green` and `SC.GradientPrimary`. So the palette members are probably being renamed to PascalCase, and any leftover lowercase reference will stop compiling.

The fix is a straight rename at each use. I am not adding lowercase aliases in `SC`, because two names for the same colour would keep the inconsistency alive. The colour values, the `important` branches and the `FontWeight` logic all stay the same. Beyond this file, I still need a project-wide search for any remaining lowercase `SC.` references. A successful compile is the main check. A screenshot test of an important clause could confirm that the red colour is unchanged.